Every time the order list screen comes back to the foreground, it starts listening for order-index broadcasts again without dropping the old listener. One broadcast then reloads the first page several times, and old listeners leak after the view is destroyed. The screen should hold exactly one listener at a time.

Right now onStart builds a new OrderIndexReceiver and registers it through AppBridge.registerLocalReceiver on every call. The only unregister happens in onDestroyView. A fragment can go through onStop and onStart many times while its view stays alive, for example when the app goes to the background or another screen covers it. Each cycle overwrites the orderIndexReceiver field and leaves the previous instance registered. Later, onDestroyView unregisters only the newest one. The earlier receivers stay attached and each one triggers a reload on every ORDER_INDEX_RECEIVER broadcast.

I could move unregistration into onStop, but that would stop reloads from broadcasts that arrive while the screen is stopped, which is a behaviour change. Instead I keep the start/destroy-view pairing. I register only when the field is null, and I clear the field after unregistering, so a recreated view registers again. Whether AppBridge.unregisterLocalReceiver tolerates null, in case onDestroyView runs without a prior onStart, still needs a look. A test should run several stop/start cycles, send one broadcast and expect exactly one reload. It should also check that a recreated view still receives the broadcast.